The 730 liquidation gives no deduction for rent paid under sections ED071 and ED072. That covers a tenant of the main home and a worker who moved for work. Because of this, taxpayers who fill in those sections get too much tax assessed. The liquidation should compute these deductions from the reference income and include them in the total deductions.

Right now the liquidation ignores the rent deductions. A taxpayer who states a main-home lease (type in ED071001, days in ED071002, share in ED071003) or a transferred-worker lease (days in ED072001, share in ED072002) gets nothing for it in the deductions total PL03200100000001. Both amounts depend on the reference income, which the liquidation already writes to PL13700100000001. So I work out each deduction from the income band, here between the 15493,71 and 30987,41 thresholds, and scale it by days over 365 and by the percentage share. I reuse the reference income the code already has rather than computing it again.

The edge cases are the band limits, partial years, shares under 100%, and rounding. The transferred worker's 495,80 at 50% is 247,90 and has to round to 248. I also need to check whether the helper methods in the employee-income code need reshaping. Some of their QuadroCTest assertions, like calcTotaleRedditiPensioni and the integer form of lsuConcorre, probably go for that reason.

The test should fix one case at 30000 income: type 1 for the full year gives 150, and the transferred worker at 50% gives 248, for a total of 398.